The selected-object panel has three display problems. The remaining rental time is wrong once a reservation runs past an hour: only the leftover minutes within the hour are shown, so 90 minutes left reads as about half an hour. The per-kilometre group usage cost row shows or hides based on the wrong price, so it can appear with a zero value or vanish when a real price exists. And the estimated-cost button can reappear for objects or users who must never see it, such as servicemen, when other buttons are toggled. All three should display correctly.

In buildRentDurationText the remaining time is a Joda Period built from rentData.CurrentDateTime to rentData.ReservationStopDateTime with the default period type. That type splits the interval into years, months, days, hours, minutes and so on, and getMinutes() returns only the minutes field after hours have been taken out. The method tests delta.getMinutes()>0 and then appends getMinutes()+1, so any reservation with an hour or more left reports only the remainder within the current hour, and an exact whole hour fails the check entirely. I want the whole interval counted in minutes.

The cleanest fix is to pass PeriodType.minutes() when constructing the Period, so everything folds into the minutes field and the existing check and formatting stay as they are. Computing milliseconds by hand or calling toStandardMinutes would also work, but the period type keeps the change to a single constructor argument plus one import. Whatever else the method does with delta should still be checked, because under a minutes-only type any other field it reads returns zero. A test should pin down that 90 minutes remaining produces a text based on 90, not 30, and that exactly 60 minutes still produces text.

The second issue is a plain field mix-up while binding: groupUsageCostView is filled from obj.GroupUsageCostPerKilometer, but its parent's visibility is decided by obj.GroupHourlyCostPerKilometer>0. The row is shown or hidden according to the hourly price while displaying the usage price. The condition has to test GroupUsageCostPerKilometer, matching the value it shows. A test should cover an object with a usage price and no hourly price, and the reverse.

The third issue is the estimate button. During binding, estimate combines isEstimatedCostEnabled(), obj.isVehicle() || obj.isBase(), estimateButtonVisible and a check that the client is not IsSelneRiaServiceman. The public setters, setCancelButtonVisible, setCustomButtonVisible, setEstimatedCostButtonVisible and setReserveButtonVisible, call updateButtons with the raw estimateButtonVisible instead. So when a screen toggles any of those after an object is bound, the estimate button comes back for a serviceman, for a non-vehicle, or when the feature is disabled.

I do not want to repeat those checks in every setter, since they depend on the bound obj and the session. Instead I will keep the result of the object- and user-dependent part in a new field while binding, and derive the button visibility as that flag combined with the caller's estimateButtonVisible. Each setter then passes estimateButtonVisible && the stored flag, and setEstimatedCostButtonVisible combines its visible argument with the flag. estimateButtonVisible itself still holds only the caller's wish, so the button returns once a later bound object allows it.

The new flag starts true, so a setter called before any object is bound behaves as before; whether that is reachable and correct probably needs a look at the callers. I also should check the other setters in the class that may call updateButtons, for example around shortCostVisible or the service button, since any that pass the raw flag reproduce the bug. Tests should bind a vehicle as a serviceman, call setReserveButtonVisible and setCancelButtonVisible, and confirm the estimate button stays hidden; then with the feature enabled and a normal user, confirm setEstimatedCostButtonVisible still toggles it.